On Android 12 and newer, the map screen's GPS button never reacts to the GPS turning on or off. The button is supposed to show when location hardware starts and hide when it stops, but on current devices that signal is never delivered, so the button state goes stale. The button should follow GPS start and stop again on all supported Android versions. Opening the map with location permission granted and a known fix should still work.

Right now GoogleMaps registers a GpsStatus.Listener through locationManager.addGpsStatusListener and switches on raw event codes. It hard-codes 1 and 2 for GPS_EVENT_STARTED and GPS_EVENT_STOPPED, calls mMapsActivityView.showGpsButton(true) or (false), and ignores every other event. GpsStatus listeners are refused from Android 12 on, so on those devices the button never follows the GPS state.

The replacement is the GNSS status callback, which reports the same started and stopped moments as onStarted and onStopped. I want to go through LocationManagerCompat.registerGnssStatusCallback with a GnssStatusCompat.Callback instead of the platform GnssStatus API directly. The compat layer works across API levels, so I need no version branch. It also drops the magic event numbers and the switch. First-fix and satellite-status callbacks stay unimplemented, which keeps the old behaviour of ignoring them. The compat call takes a Handler, and I pass one on the main looper so that showGpsButton runs on the UI thread, as the view expects. The GpsStatus import goes away, and Handler, Looper and the two compat classes come in. The locationManager null check stays as it is.

Registering this callback probably needs location permission, so the caller's permission handling still needs a look. On the test side, a Robolectric test should grant fine and coarse location, set a last known GPS fix on the shadow LocationManager, and open the pick-up map. It should then check that the address for that position is detected and that the order's temporary latitude matches the fix. That confirms the new registration doesn't break startup when permission is granted.